The music service misbehaves in three ways. If the system restarts it with no intent, it crashes. If a user starts a download-then-play track and then stops, or plays another track, the old download still starts playing when it finishes. If a download fails, nothing plays and the UI is never told, so it stays stuck in a playing or loading state. Stale downloads should be ignored, and a failed download should report that playback stopped.

Right now onStartCommand reads extras straight off the intent. When the system redelivers a start with a null intent, which can happen after the process is killed and the service restarts, intent.getIntExtra throws. The fix is to return early through super.onStartCommand when intent is null. The existing comment about a missing "msg" giving -1 covers missing extras but not a missing intent.

The download path keeps the target in the shared field file, and the Subscriber's onCompleted plays whatever file points to when the download finishes. A later play command replaces file, and a stop does nothing to it, so an old download can still trigger playback, possibly of the wrong path. I'll capture the File in a final local, target, when the download starts. I'll also clear file in stopPlay. onCompleted then plays only if target == file, using reference identity so a newer command always supersedes. I'm choosing this over cancelling the download because I'd first need to check whether DownloadUtils exposes cancellation, and the identity check is enough to drop stale results.

onError currently does nothing. I'll post the same PleyerControlEvent with status 2 and mPosition that stopPlay and onCompletion use, so listeners reset. I'll guard it with the same staleness check, so an old failure can't reset the UI for a newer track. mPosition is read at callback time, and the guard does not ensure it still belongs to the download's command, since every start command overwrites it.

Tests should cover: a null-intent start, stop during a download, a second play during a download, and a failed download posting status 2 exactly once.